The codebase carries its own set type, ImmutableNameSet, alongside Guava's ImmutableSet, and code like the sleep insights visualizer view declares its locals with the in-house type. Two types with the same job make the code harder to read and stop these values from moving freely between APIs that expect Guava's set. The project's own set type should be retired in favour of the standard Guava immutable set, used the same way across the visualizer, backup helpers, database actions and data stores, with no change in behaviour.

In SleepInsightsActivityVisualizerView, several switch cases read sets off a BubbleLayout: the key set of buildSegmentBubbles(), the entry set of buildUsageBubbles() after a null check, and the cached segmentBubbles and usageBubbles fields. When a cached field is null it is filled with EmptyScopeSet.EMPTY. Each of these locals is typed as ImmutableNameSet. That type does the same job as Guava's ImmutableSet, and keeping both means every call site works in the in-house type. The view already treats these values as plain sets. It passes them to ResultUtils.sizeOrDefault, which presizes the list and falls back to 10, and it iterates the entry set through a SafeSet cast.

I am moving every user to com.google.common.collect.ImmutableSet in one sweep and not adding adapters. The sets come from methods and fields on other classes, so a local here only compiles if BubbleLayout's keySet(), entrySet(), segmentBubbles and usageBubbles already yield ImmutableSet. The same goes for ImmutableNameMap's entrySet(). Those declarations need a look and probably change in the same pass. EmptyScopeSet.EMPTY must also be assignable to ImmutableSet, and the ((SafeSet) entrySet) cast only works if the runtime set still implements SafeSet. I need to confirm that before relying on it. Elsewhere, factory calls such as ImmutableNameSet.copyOf, of, and the unclear q map onto ImmutableSet.copyOf and of. Overrides like getBackupKey, getDispatcher and getRequiredKeys, DispatchFunction's constructor, and the ImmutableCollectors casts change in step.

This is meant to preserve behaviour, so tests should pin down that the bounds lists are built with the same contents and order. They should also check that null cached fields still become the empty set, and that backup keys such as "wind_down" and the missing-package lists are unchanged.